The item lambdas in ProjectDetailContent, and the similar ones in the client, member and project-group list screens, check parameters for null and compare remembered composer values through helpers whose names give no hint of their purpose: `h9.k_2.e` and `h9.k_2.a`. Anyone reading or stepping through this code has to look those helpers up to learn that one is a null check on `$this$item` and the other is an equality test. I want these call sites to use the standard Kotlin runtime intrinsics directly, so their intent is obvious and they read like the rest of the codebase. Behaviour must not change.

ProjectDetailContent has three branches in its switch on `index`: case 0, case 1 and default. Each one calls `h9.k_2.e(item, "$this$item")` at the start to check the receiver for null. Later, each one runs `composer.S || !h9.k_2.a(composer.O(), hashCode)` to decide whether to call `a2.a_2.v` with the hash setter. Judging by how they are used, `e` is a parameter null check and `a` is a null-tolerant equality test. The names themselves don't say this, which makes the composition logic harder to follow than it needs to be.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. These are the well-known runtime entry points for exactly these two operations. I could keep the helpers and add comments, or add a local wrapper with a readable name, but either option leaves an extra hop that readers still have to follow. The intrinsics are already on the classpath wherever Kotlin code runs, so adding one import of `kotlin.jvm.internal.Intrinsics` is enough. I still need to confirm that `h9.k_2.e` throws the same kind of exception with the same message format as `checkNotNullParameter`. I also need to confirm that `h9.k_2.a` treats two nulls as equal and otherwise defers to `equals`, the way `areEqual` does. If either differs, the swap is not behaviour-neutral.

Edge cases are few. The receiver name string `"$this$item"` stays exactly as it is, so any null-parameter message keeps the same text. The condition `composer.S || !...` keeps its short-circuit order, so when `S` is set the equality check is still skipped. In ProjectDetailContent, `hashCode` is passed as is to both `areEqual` and `a2.a_2.v`. The group screen wraps the hash in `Integer.valueOf`; I'll keep that boxing unchanged so the comparison against the remembered `Object` stays the same. The skip test `(intValue & 0x11) != 16` and the `composer.R` call are left alone.

The same substitution has to happen in ClientListContent, MemberListContent and ProjectGroupsContent. Those files have both `$this$item` and `$this$GroupCard` checks, plus two hash comparisons each. Other files probably use the `h9.k_2` helpers too, so I'll search the whole project for remaining callers. Whether `h9.k_2` can then be removed depends on whether anything else still uses it, and that still needs a look.

A test should pin down three things. First, invoking an item lambda with a null receiver still fails, and the message still names `$this$item`. Second, when `S` is false and `O()` returns a value equal to the current hash, `a2.a_2.v` is not called. Third, when `O()` returns null or a different value, `a2.a_2.v` is called once. For the group screen, it should also check that a boxed `Integer` with the same value counts as equal.